Taking a photo from the attachment picker fails on current Android versions. The camera app is handed a plain file URI pointing into our cache folder, which other apps may not receive. The camera should get a location it is permitted to write the captured photo to, so attaching a new picture works again.

Today the capture code builds a cache file named by a millisecond timestamp. It passes Uri.fromFile of that file to the camera as MediaStore.EXTRA_OUTPUT. Newer Android does not allow a file URI to be sent to another app, so the launch is rejected, and in any case the camera could not write into our private cache. The fix is to hand out a content URI from the app's FileProvider, under the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The result intent's data is still ignored and mImageCaptureUri is still read afterwards. The provider declaration and its paths resource, which must include the cache folder, still need a look or adding.

Because mImageCaptureUri is now a content URI, whatever onActivityResult does with it should be checked; it may need a file from the URI's path. The test should assert the "content" scheme and the write-grant flag. It should also write bytes through the content resolver and check that the received file has the same name and content. FileProvider caches its path roots statically, so the test has to clear that cache between runs.